The propertyChange listener in RepositoryViewContentProvider names its event parameter arg0, which tells a reader nothing. The same opaque name appears in the other property-change listeners of this UI. The parameter should have a descriptive name, applied consistently across these listeners, so the handlers are easier to read and maintain.

In RepositoryViewContentProvider, propertyChange takes a PropertyChangeEvent called arg0. It checks whether the property name is "processing", casts the new value to IProcessIndicationElement, and hands it to ConnectionList.getInstance().startIndicationOnElement along with the viewer. The name arg0 is a generic default and hides what the parameter is. I'll rename it to event and update every use inside the method. Nothing about the logic, the property-name check, or the cast changes.

PackageViewContentProvider and ProjectTreeView have the same arg0 parameter in their propertyChange methods, so I'm renaming those too. That keeps the listeners consistent and avoids a half-finished cleanup. The rename is local to each method and the signatures still match PropertyChangeListener, so no callers are affected. A behavioural test isn't needed. I'll compile to make sure no arg0 reference is left behind, and confirm that a "processing" event still starts the indication.